The click listener for the circle detail and delete buttons depends on the circle post holder and the settings device holder only to read a static value it never uses. It also depends on an app-specific action type. This ties a small listener to unrelated UI classes. It should just run the callback it was given, so any plain Kotlin lambda can be passed in.

Today DetailDeleteClickListener takes a ClickAction and a kind. In onClick it branches on kind == 0. Each branch copies the action, reads CirclePostHolder.stable or DeviceHolder.stable into a local that is never used, null-checks the action under "$detail" or "$delete", and invokes it. Those static reads are dead, but they still force imports from com.zaldevan packages, and the action type forces one from app.action. I'll type the field and constructor as kotlin.jvm.functions.Function0 instead. Callers probably already pass Kotlin lambdas, which are Function0. I'll drop the unused stable reads and their imports. The kind branching and the two parameter names in the checks stay exactly as they are, so error messages don't change.

Every caller that constructs this listener with a ClickAction needs a look, and probably needs to switch to a lambda or Function0. If ClickAction ends up unused, it could go too. A test should check that kind 0 and any other kind each invoke the action exactly once. It should also check that a null action still fails with the "$detail" or "$delete" name.